The task classes choose their behaviour from bare integer context codes (0, 1, 3, 4, 5) scattered through constructors, comparisons and factory methods. Readers have to guess what each number means, and a mistyped value goes unnoticed. The goal is named context values, with behaviour unchanged.

Right now TaskFactory builds tasks with new Task(taskName, 0), new Task(taskName, 3) and new Task(taskName, 5) for client, spec and abstract tasks. Task, TaskParameter, TaskDomain and AccessorAnchor compare contexts against 1, 3 and 5, and assign 0 and 4. Context 1 triggers the transform handling and setModel. Context 3 leaves the information child out of toXml. Context 5 reads the start and status attributes. Only the comment beside each literal records its meaning. I want shared constants in the constants interface these classes already implement: CONTEXT_TEMPLATE for 0, CONTEXT_TASK for 1, CONTEXT_SPEC for 3, CONTEXT_UNKNOWN for 4 and CONTEXT_ABSTRACT for 5.

The values must stay exactly the same, because contexts are compared with == throughout. An enum would ripple through every signature, which is too much for this cleanup. Every literal use across these classes has to switch over together. A test should check that each factory method still produces the same XML and validation results as before.